Scrolling to the bottom of the integral list is unreliable. Each time scrolling comes to rest at the bottom, the next page is requested, even while an earlier request is still pending. This can fire duplicate requests or skip ahead. When a page request fails or comes back with no rows, the page counter stays advanced, so that page is never asked for again. A late reply can also land after the user has pulled down to refresh. Paging should request one page at a time, retry a page that failed or came back empty, and ignore replies that are no longer current.

Right now the scroll listener bumps `page` and calls `loadIntegrals` whenever the state turns `SCROLL_STATE_IDLE` and `isAtBottom(listView)` is true. Nothing records that a request is already in flight, so repeated flings at the bottom keep stacking requests, each one with a higher `CurrentIndex`. Both callbacks hide the spinner and stop `refreshLayout`, and neither steps `page` back. On a parse failure, a non-"200" code, a reply with no usable data, or a network error, `page` stays advanced. The next scroll then jumps past the page that never loaded. The pull-down path probably resets `page` to 1 and reloads. In that case, a reply from an older, deeper request could still append its rows onto the fresh list.

I'll add a `loading` flag that is set just before `postNetValue` and checked in the scroll listener. This is simpler than cancelling requests, which `model` may not even support. I'll capture the page at request time as `requestedPage`. In both callbacks, if it no longer matches `page`, the reply is stale and gets dropped. I leave `loading` untouched in that case, because the newer request that changed `page` owns it and will clear it. The spinner and refresh indicator are still reset first, as they are now. For a current reply, I clear `loading`. I track whether rows were actually added, and if not, and `page > 1`, I step `page` back so the same page is asked for again. Page 1 never goes below 1.

A test should check several things. A second bottom-idle event while a request is pending sends nothing. A failed or empty page 2 leaves `page` at 1, so the next scroll requests page 2 again. A page-3 reply arriving after a reset to page 1 adds no rows and does not clear `loading`.